Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 27, 24 or 33. Readers have to translate each number into a release in their heads, which makes mistakes easy. Every check should name its release, and behaviour must stay the same.

In ColorStateListUtils the transparency warning fires when SDK_INT is at least 22 and at most 27, the default color's alpha is 0, and the pressed-enabled color's alpha is not 0. Otherwise the list is returned unchanged. Bare integers hide which releases are meant. I want to use Build.VERSION_CODES: LOLLIPOP_MR1 for 22 and O_MR1 for 27. These are compile-time constants with the same values, so the range stays inclusive on both ends and the logic does not change. I keep the >= and <= operators exactly as they are.

The same treatment goes to the other checks across the project: N for 24, M for 23, P for 28, Q for 29, O for 26, TIRAMISU for 33, R for 30, UPSIDE_DOWN_CAKE for 34, S for 31, N_MR1 for 25. I don't add a helper, because the named constants are already the idiomatic form. The existing tests should still pass. The bounds worth pinning are API 21 (no warning), 22 and 27 (warning), and 28 (no warning).